Activities across the dialer modules extend BaseActivity, but it comes from several different packages. The same goes for a second nullable annotation: some files import it from `annotation`, others from `annotations`. Every screen, including VirtualCallingPreviewActivity, should share one base class and rely only on androidx `@Nullable`. Then the modules build against a single framework.

VirtualCallingPreviewActivity currently extends the BaseActivity from lib.common.framework.ui.base. Its onInitView parameter carries both androidx `@Nullable` and `NullableAnnotation` from the `annotation` package. Sibling activities import their BaseActivity from other packages, such as lib.common.ui.page.base, core.framework.ui.base.page and com.dialer.base.ui.activity. Some of them take the marker from `annotations` instead of `annotation`. So there is no single base class, and the second annotation is redundant noise. I point the import at app.core.framework.ui.base.BaseActivity and drop `NullableAnnotation` along with its import. Only the annotation changes on the onInitView override; the override itself stays. Its body is untouched, so the preview default for "isPreview" still holds.

I still need to check that the unified BaseActivity declares onInitView(Bundle) with a compatible signature. I also need to check that it provides whatever else this class uses from the old base. The remaining activities and fragments, such as LocalVideoFragment, need the same cleanup, and no file should still import `NullableAnnotation` once the package goes away. A compile of every module is the real test here.